The question reader treats maxCount as a limit on the node index rather than on how many questions it returns. Because reading starts at a random offset in [0, 49], a file often yields fewer questions than requested, and with small limits it yields none at all. The final review read, which asks for 5 per file, contributes a file only when the random start lands below 5. Callers expect maxCount to mean "take up to this many," so question sets come out short or empty.

In read(String source, int maxCount), both the TW branch and the other branch loop from a random start up to length, and break when i + 1 > maxCount. That compares the node index with maxCount, so the number taken is maxCount - start at best, and zero whenever start is at or past maxCount. The Javadoc openly documents this as index-bounded behaviour. read(String[]) probably gives each file 500 divided by the file count, and readFinal uses maxCount 5, so both inherit the shortfall. For readFinal with starts up to 49, most files give nothing.

The fix is to make the break condition count what has been collected: stop once studies.size() >= maxCount. I considered shifting the bound to start + maxCount, but that only moves the index bound. The size check says directly what maxCount means. It also stays correct if any node is skipped inside the loop body without being added, which I should still check. The random start and the window stay as they are. The result is a contiguous run from start, ending when maxCount items are collected or the list runs out.

Both branches need the same condition, plus the in-loop comment. The three Javadocs also need rewording. The empty-list case now happens only when start is at or past the list's end, the array overload splits a total count rather than an index bound, and readFinal yields up to 5 per file. Tests should pin down a few cases. Start 30 with 80 nodes and maxCount 100 should give 50 items. Start 0 with a list longer than maxCount should give exactly maxCount. A small maxCount with a start past it should still return items. A start past the list length should return empty. Each case should run against both branches.